Utils still reaches into a scattered set of small holder objects for unrelated jobs: the unsupported-launcher guide screen, the list of widget provider classes, drawable-to-bitmap conversion, font family lookup, the badge grid views and background image download. The project is consolidating these helpers, and the old holders are going away. Utils should call the consolidated homes instead and keep doing exactly what it does today: show the add-widget guide, enumerate widget ids, save icons as PNG, style titles, build badge views and localise http backgrounds. Otherwise the build breaks once the old holders are deleted.

Utils depends on several thin wrappers. When pinning a widget is impossible, it opens AddWidgetGuideActivity through CommonActivity.startFragment. It loops over ClosedMarker.widgetProviders in three places: the pre-pin snapshot of existing ids, the collection of all widget configs, and the per-provider ACTION_APPWIDGET_UPDATE broadcast. It converts icons with DrawableUtils.drawableToBitmap, looks up typefaces with FontStyles.fontFamilies, builds the badge collection item with FolderWidgetHelpers.buildWidgetViews, and downloads http backgrounds with BgImageLoader.loadLocalBg. None of these names says much about what the code does, and the code they wrap now has clearer homes.

The guide is really a fragment, AddWidgetDemoFragment, so the right entry point is CommonActivity.startWithFragment with the same class, the same "from" bundle and the same trailing flag. Both call sites need this: the pre-O branch and the branch where isRequestPinAppWidgetSupported is false. The toast in the second branch stays as it is. The provider list becomes WidgetProviders.classes. All three loops only build a ComponentName or an Intent from each element, so nothing else in them moves. The typeface lookup becomes the package-level fontFamilies, still inside the existing try/catch, so an unknown fontStyle still leaves the text unstyled. The badge views come from FolderGridViews.buildGridRemoteViews with the same five arguments. The background download calls createLocalBackground(widgetId, bgImg), still on Dispatchers.IO. I still need to check where that function lives and that it keeps the old contract, including returning a blank path when the download fails.

For the bitmap I could keep a wrapper, but androidx's Drawable.toBitmap already does the job, and one less in-house utility is better. It is not a drop-in match, though. toBitmap is non-nullable, so the existing null check can never fail and the compiler will probably warn about it. It also throws when the drawable has no positive intrinsic size. The old helper may have returned null in that case, and the comment says that should leave any existing file untouched. Before relying on this I want to confirm that saveDrawableAsPng catches exceptions around the conversion. If it does, a throw still leaves the file alone, since the conversion happens before any stream opens. The FileLockRegistry locking is unaffected.

I am not inlining every helper into Utils. It is already large, and the grid-building and download logic deserve their own files. The aim is only to point at well-named owners, not to relocate more code than needed.

The imports follow the call sites. AddWidgetGuideActivity, BgImageLoader, ClosedMarker, DrawableUtils, FolderWidgetHelpers and FontStyles drop out. AddWidgetDemoFragment, WidgetProviders, FolderGridViews, fontFamilies and androidx's toBitmap come in. I should search the rest of the project for other users of the old holders before they are deleted, and check that WidgetProviders.classes lists the same providers in the same order as the old list.

Tests should cover four things. Enumerating widget ids across providers gives the same set as before. Saving a normal drawable still writes a PNG, and a zero-size drawable leaves an existing file intact. A title with a valid fontStyle gets a TypefaceSpan, and an out-of-range one is left plain. On a launcher without pin support, the guide fragment opens with an empty "from" extra.